The date formatting used by list adapters and screens lives in the catch-all CommonUtil, next to unrelated helpers. It should move to a dedicated date utility, and every caller should use it, so date handling is easier to find and maintain. The displayed dates must stay the same.

Today HremptransfMainAdapter's convert fills tv_date with CommonUtil.formatDate(context, item.getReqdate(), dateFormat). Other adapters and activities make the same call: CustomerAppsAdapter, IsenableperiodAdapter, ChanceQuotationApproveAdapter, SalaryinfoListAdapter, ApproveListAdapter, PmApproveListAdapter and TrainHeaderActivity. The problem is only where the helper lives, not what it does. So I will point every caller at DateUtil.formatDate with the same (context, date, format) arguments, and I will not rewrite the callers' logic. Some callers wrap the call in try/catch and some do not. I am leaving that as it is, so the failure behaviour stays as it was.

In this file only the import and the one call change. Other callers carry nearby edits of their own: PmApproveListAdapter moves to OnItemClickListener2, and TrainHeaderActivity uses LookupCache.getLookupValue. Those still need a check that they compile. I also have to confirm that no CommonUtil.formatDate callers remain before the old method goes. A test should check that DateUtil.formatDate gives the same output as before for normal dates, an empty dateFormat and unparseable input.